Each signature-generation scan leaves its temporary BDIO archive on disk until the JVM exits. A long-running process that runs many scans piles up temp files, growing disk usage. The archive should be gone once it has been read, or as soon as the scan fails.

Right now `ScanClientApi` creates a temporary file for the BDIO archive and only calls `deleteOnExit()` on it. Its absolute path is handed to the scan client as the dry-run write directory, and afterwards `readBdioArchive` reads the archive back into our own object. Because nothing deletes the file sooner, every scan in a long-lived JVM leaves a file behind. `deleteOnExit` also probably keeps a record of each path in memory until shutdown, so that grows with every scan as well.

I plan to drop `deleteOnExit` and delete the file explicitly instead. On the error path, the catch around closing the scan client deletes the archive before it throws `SigGenScanFailedException`. On the success path, I wrap `readBdioArchive` in try/finally, so the file goes away whether reading succeeds or throws. Deleting in finally is fine because the method returns the parsed bits, not the file. There is one gap I am leaving alone for now. If creating the temp file itself fails, nothing exists to clean up.

A test should check that the temp file no longer exists after a successful scan, after a failed scan, and after a read failure.